The product search screen calls its libraries through short, unclear member names: `g.a`, `g.b`, `refreshLayout.a`, `refreshLayout.n`, `adapter.k`, `getDelegate().a`, a listener interface called `a_2` and a load-more callback called `a(h)`. Nobody can tell what these calls do without digging into the libraries, and they probably will not line up with the libraries' public API. The screen's code should use the real, readable API of SmartRefreshLayout, the utilcode keyboard and log helpers, BaseQuickAdapter and RoundTextView. What the screen does for users must not change.

The activity is wired to SmartRefreshLayout, BaseQuickAdapter, the blankj utilcode helpers and a RoundTextView delegate. Many of those calls go through an opaque name. It implements `com.scwang.smartrefresh.layout.c.a_2` and overrides `a(h refreshlayout)` for paging. It shows and hides the keyboard with `g.a` and `g.b`, logs through `com.blankj.utilcode.util.h.c`, reads rows with `adapter.k()` and sets the empty view with `adapter.e`. A reader cannot tell which call shows the keyboard and which hides it, or whether `refreshLayout.a(true)` enables load-more or registers a listener. The same pattern runs through the contrast fragments and the evaluation activity, so I'm moving this screen to the libraries' named API alongside them.

The main work is working out what each short call meant from where it is used, and then picking the named method with the same effect. Names are not enough here. `g.a` is overloaded. With `searchEditText` it sits in the type-4 branch and in the fallback branch, where the user is about to type, so it becomes `KeyboardUtils.showSoftInput`. With the activity, in the back-button handler and in `onStop`, it becomes `KeyboardUtils.hideSoftInput`. `g.b` on a view always hides. On the refresh layout, `a(this)` registers the listener and becomes `setOnLoadMoreListener`. `b(false)` carries the comment 关闭下拉, so it becomes `setEnableRefresh(false)`, and `a(true)` becomes `setEnableLoadMore(true)`. In the empty-list branch, `s()` becomes `isLoadmoreFinished` and `e(500)` becomes `finishLoadMore(500)`. After results arrive, `n()` becomes `finishLoadMore()`.

The rest map directly. The interface becomes `OnLoadMoreListener`, and the callback becomes `onLoadMore(RefreshLayout)`. The item listener's `a` becomes `onSimpleItemClick`. `adapter.k()` becomes `getData()` in both `onLoadMore` and the network-error check, and `adapter.e` becomes `setEmptyView`. The delegate colour call becomes `setBackgroundColor`, and the filter log becomes `LogUtils.i`. I'm keeping the log message text exactly as it is, oddities included. I considered wrapping these libraries behind small local helpers, but that adds a layer that hides the intent again. Calling the published names directly is clearer and matches what the sibling files are getting.

Behaviour has to stay exactly the same, and a few paths are easy to break. `onLoadMore` must still request the next page only when the adapter already holds rows. With an empty list it must make no request, and must call `finishLoadMore(500)` only when load-more is not already finished. The network-error path must still show the failure view only for unknown-host, connection and timeout errors, and only while `getData()` is empty. `onStop` must still hide the keyboard from `searchEditText` when it exists and from the activity otherwise. I also need to check that `isLoadmoreFinished` exists with that exact spelling in the SmartRefreshLayout version the project uses.

Other files have to move together with this one. The two product-contrast fragments need the same interface and refresh-layout renames, and the evaluation activity needs its listener and item-click renames. The fragments also pick up new component builder names and a renamed presenter call. The imports in this file change to `KeyboardUtils` and `RefreshLayout`. I still need to check the rest of the project for remaining `a_2` or `layout.a.h` references. I also need to confirm that `OnItemClickListener` really exposes `onSimpleItemClick` as its abstract method.

A test should pin down the behaviour that depends on my reading of the overloads. Type 4 and the fallback branch show the keyboard, while back, `doSearch`, tapping `llRoot` and `onStop` hide it. Load-more with an empty list makes no `searchProducts` call and finishes after 500 ms. Load-more with rows increments `page` and requests with the current `tabId`, keyword and filters. Refresh is disabled and load-more is enabled after setup. `tvResults` turns `c_3296FA` and enabled, or `c_CBCCCD` and disabled, when the type is not 0.